The custom-view tests cover the max-texture-size probe views only loosely. The test draws them on a plain canvas and checks that they detach or stop drawing. It never checks that they capture the GPU's maximum bitmap dimensions, and capturing those dimensions is the whole reason the views exist. The sliding panel test likewise never confirms that the fade duration attribute is read. I want tests that fail if the probes stop recording the texture limits on first draw, or if the panel ignores its fade duration attribute.

Right now the probe test builds a FrameLayout holding a MaxTextureSizeView, draws it on a plain Canvas, and asserts that the probe removes itself from its parent. It then draws a MaxTextureSizeLinearLayout and asserts that willNotDraw flips to true. Neither check looks at TextureLimits.maxWidth or maxHeight, so a regression that skips recording would still pass. A plain Canvas under Robolectric probably reports that it is not hardware accelerated, and it has no meaningful maximum bitmap size, so it can't exercise the recording path.

I'll add a small private Canvas subclass that returns true from isHardwareAccelerated and reports 4096 for getMaximumBitmapWidth and 2048 for getMaximumBitmapHeight. Using different width and height catches a swapped assignment. Both probe draws will use this canvas, and after each draw I'll compare the string "4096x2048" against TextureLimits. I'm comparing a joined string rather than making two assertEquals calls so that a failure shows both numbers at once. TextureLimits holds static state, so before the second probe I reset both fields to 0. That way the layout's assertion proves the layout itself recorded the values and isn't passing on what the first view left behind. The test's name should now say that limits are recorded on first draw, not just that the view draws once.

For the sliding panel, I'll read the private fadeDuration field through ReflectionHelpers and assert it is 100, matching the attribute value. That ties the attribute parsing to the existing visibility check. It does depend on the field keeping that exact name, which I accept for a test. The production code stays as it is.